The dialog for editing a saved query still calls lookup and naming methods that are going away now that the shared-resource metadata and type-name classes are being unified. Those are the calls behind the "name" and "target" field labels and behind the same-name clash check when saving. The dialog needs to build against the unified accessors. Labels and overwrite behaviour should stay exactly as users see them today.

The edit dialog builds its two field labels from item.getTypeNames().getSingularName(). When saving, it counts a same-named item in the same parent as a clash only if builtItem.getId() differs from existingResource.getMetadata().getId(). Elsewhere the resource and metadata APIs are being narrowed to one name per concept. ShareableResource drops its alias getters such as getId, getUuid, getDisplayName and getFolderKey. Metadata identity comparisons move to getResourceId in SaveQueryDialog, AddNewQueryDialog, BookmarkPanel and ConnectionManager, and type labels move to getTitle. This dialog has to follow the same pattern or it will stop compiling, or compare against a value that is no longer the canonical id.

So I switch both labels to getTitle(). In the clash check I compare builtItem.getResourceId() with the metadata's getResourceId(). I use getResourceId() on both sides rather than just swapping the metadata side, as AddNewQueryDialog does while keeping theItem.getId(). That way both sides of the comparison come from the same accessor. I still need to confirm that the item type exposes getResourceId() and returns the same UUID that getId() did. The edge case to test is saving an item under its own unchanged name: it must not trigger the overwrite prompt. A different item with the same name in the same parent must still prompt, or show the read-only error if it is not writable. I also want to check that getTitle() keeps the capitalisation the labels had before.